Two problems in the launcher's update path. The first is in the resumable download. When a partial ".temp" file is left from an earlier try and the server ignores the Range request, it answers 200 with the whole file. That body gets appended to the partial bytes, so the finished file is corrupt. The download should instead end up with exactly the server's content.

The second is in unzipping. Entries whose names are non-ASCII (for example Chinese) land under garbled names, because the entry name is re-encoded, so a packaged resource like "res/数据.txt" ends up at a garbled path.

Both need fixing, along with tests that cover them.

In the download path, LaunchWork first opens a connection only to read getContentLength. It then checks the ".temp" file and opens a second connection with a "bytes=N-" Range header. If the temp file already has bytes, it adds them to mCurrentDownloadSize and always opens the FileOutputStream in append mode. Nothing checks whether the server honoured the range. A server that replies 200 with the full body therefore gets appended after the stale prefix.

My fix is to look at the response code of the ranged connection. If a partial file exists but the code is not HTTP_PARTIAL, I reset fileSize to 0. That skips the progress credit, and I open the stream with append equal to fileSize > 0, so the temp file is truncated and rewritten. I prefer this to parsing Content-Range or deleting the temp file up front, because it keeps resuming for servers that do support ranges. The probe connection is never used beyond its length, so I disconnect it after reading the length.

In decompress, the entry name goes through getBytes("GBK") and is then decoded as UTF-8. For a name ZipFile already decoded correctly, that mangles every non-ASCII character. I use zipEntry.getName() directly; the isInsideDir check still runs on that path. While I'm in this code I close the ZipFile in a finally block, since it currently leaks on every path, including the early return for an empty archive. Further down there is a read loop that closes bos but not bi, so I close that too.

The tests need a context on the test server that always sends the full content with 200 and ignores Range. With a 1000-byte partial already in place, a download to that URL must produce bytes equal to CONTENT. The decompress test gets a "res/数据.txt" entry. It should be written in order before the held-back config.zip and should exist as a file under its real name, while the "../outside.txt" archive is still refused.